Authorising a phone line as an asset does not work end to end. A signed-in user searches a line, enters its account number, and then types the code the line receives. After that the flow does not reach the final authorisation step. The search and filter terms the user entered are also not carried into code validation. In the form-5 "add contact number" case, the success modal should appear instead.

In OTPFragment, the NEW_AUTHORIZATION branch calls executor.validatePhoneCode with null in the search-term and filter-term positions. The backend therefore never sees what the user actually searched or filtered, even though the page carries page.searchTerm and page.filterTerm. The other validation cases are unaffected. The fix is to pass those two page fields instead of the nulls.

On success, onValidationSuccess switches on the result type. The add-asset call yields an ApiAddAssetResponse, which has no branch, so it falls into else and calls dismissWithClose(true). That closes the whole flow instead of moving on to the final step. I'll add a branch for ApiAddAssetResponse. When otpPage?.isForm5AddContactNumberFlow is true, it keeps dismissWithClose(true), which per the intent is the path to the success modal. Otherwise it calls plain dismiss(), which should return to the host so the final step can appear. When otpPage is null, the safe-call gives a non-true value and we take the dismiss() path, which seems reasonable.

Related pieces also need to change. LiveAdapter.addAsset should use a status-passing transformer so a refusal reaches the callback as an error rather than looking like a success. AuthStep2Fragment binds lastName to R.id.firstName and needs R.id.lastName. A Robolectric test should drive the flow from the host's new-authorisation button through to the final step. It should sign in first, then cover three cases: an unknown number, which shows the generic error; a wrong code, which is refused; and adding the same line a second time, which is rejected.